SetUserAttributeStep still targets the old step type and the old user-data singleton. The rest of the SDK has moved to Promotion and to SessionManager-held user attributes, so this trigger no longer matches the Trigger contract. Its attribute writes must reach the same session store that event reporting reads.

Right now execute takes a PromotionStep, reads its action array, and for each key in the attributes JSON calls UserData.getInstance().getUserAttributes().setAttribute(key, optString(key)). Nearby code has moved on. EventReporter now takes Promotion for steps. It reads user attributes through SessionManager.getInstance().getUserAttributes().getAttributes(). Since the class implements Trigger and is annotated @Override, the signature has to follow whatever Trigger now declares, which is probably Promotion. Worse, if I kept writing through UserData, the attributes set here would probably not appear in what EventReporter sends.

So I switch the parameter type to Promotion and route the writes through SessionManager. I'm assuming setAttribute keeps the same (key, String) shape, which I still need to check. The string coercion stays as it is, including the existing comment about values stored as strings. Promotion must still expose getActions returning a JSONArray, and I still need to confirm that. A test should run the step with an attributes action and then assert that SessionManager's getAttributes() holds each key as a string.